Calling DCNetworking.beginDrowsiness on a dedicated server should not run client-only code such as resetting the inventory screen's tired tick. The test should also check this server case. Today it only covers the client path, so a server-side regression could slip through.

The ImmuneSystemTest drowsiness test sets InventoryScreenHook.tiredTick to 50, calls DCNetworking.beginDrowsiness(player), and expects 0. That proves the client reaction happens. It says nothing about what happens when the code runs on a dedicated server, where touching a client screen hook would be wrong. Whether beginDrowsiness checks the distribution today still needs a look. If it does not, it needs to branch on FMLEnvironment.dist, and that is the only spot the production code should change.

I'll drive the distribution through FMLEnvironment.dist rather than mock networking, since that field is what Forge code normally checks. I set it to Dist.DEDICATED_SERVER, call beginDrowsiness, and assert that tiredTick stays at 50, with a message saying client code runs only on the client. Then I restore Dist.CLIENT before the existing call, so the original assertion still runs under client conditions. I need the imports for Dist and FMLEnvironment. If an assertion fails mid-test, dist could stay as server, so the teardown should probably reset it too.